Tidy the player gun pose handler. When a held gun is detected, it sets the aimed-bow pose on the player's models through two local variables and an import used only for them. The rendering behaviour must stay exactly the same.

Right now, inside the render-player event handler in PlayerGunRenderer, after the gun check passes, I pull event.renderer into a RenderPlayer local. Then I copy render.field_77108_b and render.field_77111_i into two ModelBiped locals, modelbipedmain and modelarmormain. Finally I set field_78118_o to true on field_77109_a and on those two locals. The locals are only read once each, and the ModelBiped import exists only to type them. That adds noise without adding meaning, and the names suggest a distinction the code doesn't use.

I'll set the flag directly through render.field_77111_i and render.field_77108_b and drop both locals and the now-unused import. The same three model references get the same true value, so behaviour shouldn't change. I'm keeping the render local because it's used three times. A check should confirm that all three models still have field_78118_o set while the player holds an ItemGun.